In device timing settings, when a saved timer's duration is longer than a day, the displayed end time is wrong. Also, the stored device UDIDs can be overwritten with an empty list when no guarded devices come back. Both should show and keep the correct values.

Duration is in seconds. The ordinary branch already converts it to minutes with duration / 60, as its comment shows (5400 seconds gives 90 minutes). The branch for duration > 24 * 60 * 60 divides by 24 first, so the end time falls far short. I'll pass duration / 60 to DateUtil.addDate there too, so every branch converts the same way. A duration of exactly 24 * 60 * 60 still takes the else branch, since the test is strict. I still need to check how DateUtil.addDate handles minute counts beyond a day, probably by wrapping the clock time. A test should pin down that a duration a little over a day gives start plus duration / 60 minutes.

Second, deviceUdid is set from stringBufferUdid outside the block that fills the buffer. When that block is skipped, deviceUdid probably ends up as an empty string and drops the previous value. I'll move the assignment inside the block, next to the setText on guardTimingDeviceText, so names and UDIDs are set together. The trailing comma in the UDID string stays as it is.